On the vehicle search screen, starting a new search clears the results but the old rows stay visible behind the "please wait" dialog until a reply or an error comes back. If the previous search left the empty-results area showing a different message or picture, a later search that finds nothing can show that stale content instead of the normal "no results" message and icon. A reply with no "type" field also seems to break handling. Searches should always show a clean, accurate state.

Right now the search path calls list.clear() before the request goes out, but the adapter only hears about it once a reply or an exception arrives. That means lv_data keeps drawing the previous results for up to the 40000 ms timeout, which looks like the old data belongs to the new query. I want to notify the adapter right after clearing. I guard that with adapter != null because the first search can run before any adapter exists. The existing notify on reply stays, so the adapter is told twice, which costs little.

The empty state, v_search_no_waybill with tv_empty and iv_empty, is probably rewritten elsewhere to show other messages. The no-results branch only toggles visibility, so whatever text and image were last set stay on screen. Rather than hard-code the default string and drawable again in code, I capture tv_empty.getText() and iv_empty.getDrawable() in initPages, so whatever the layout defines becomes the baseline. I restore both just before showing the empty view. This relies on tv_empty and iv_empty already being bound when initPages runs, and I still need to check that.

Reading the reply, json.getInteger("type") returns null when the key is missing. If msgTag is a primitive int, as it probably is, unboxing throws and the reply is lost. getIntValue returns 0 in that case, and 0 should just fall through to the ordinary code handling.

Tests should check three things: the list is empty as soon as a search starts, the default empty text and icon come back after a changed state, and a reply with no "type" field is still handled.